The multi-select question page breaks when Android rebuilds it, for example after a screen rotation or after the app is restored in the background. The question reaches the fragment only through its constructor, so a rebuilt page either fails or comes back with no question and a lost "additional" setting. Redrawing the page can also add the options to the list a second time. With sorted options, only the first four answers in the set are considered, rather than the four with the lowest ids. The page should survive being rebuilt and show the same four options as before.

Right now MultiSelectFragment only has the two-argument constructor, which stores the Question in a field. The lint warning is suppressed, but the system still needs a public no-argument constructor to rebuild a fragment, and it restores only the arguments Bundle, not fields. I plan to add an empty constructor and have the existing constructor put the question into a fresh arguments Bundle. onCreate then reads the question and the additional flag back from the arguments, so the same path runs whether I build the fragment or the system does. setAdditional also writes to the arguments, otherwise the flag would reset to false. This only works if Question is Serializable, and that needs a look. The sibling fragments are getting the same treatment.

The view can be created again while the fragment instance and its fields stay alive. The method that fills the options appends to listForAnswer without clearing it, so a second pass would duplicate entries and put the wrong answers in the boxes. I clear the list before the loop.

The iterator loop currently breaks after four answers in every mode. When options are sorted, that means only the first four of the set are ever compared. I'll break early only when remindsetAnswer is set, which is probably the set-order mode. In the sorted case every answer is then read, so listForAnswer can hold more than four entries, and the final loop that calls setCheckBoxText has to stop at four because there are only four boxes. The comment about "E" in options never being used still holds.

A test should recreate the hosting activity and check three things: the question text and the additional flag survive, there are still exactly four options with no duplicates, and a sorted question with more than four answers shows the four lowest ids.